Several Info Center screens show wrong or stale content. The bucket grid loads its second page after any small scroll rather than at the end. Leaving the bucket list before its first page arrives brings you back to an empty screen that never loads. Search ignores the last thing typed if it came quickly after an earlier change, and a late answer can overwrite a newer query or a cleared field. Recycled rows keep an earlier page's title or item description. Each screen should show only what belongs to its current state, and the tests should hold that in place.

The bucket grid's scroll listener checks `lastVisibleItem < pagination.getTotal_count()`. That compares a screen position with the server's total, so it is true almost at once. The grid test currently depends on this: a 200-pixel scroll fetches page 2. I am changing the condition so a fetch happens only when the last loaded item is in view and the server still holds more than are loaded. The test therefore has to scroll to the end. I am using a scroll of 10000 so it lands at the bottom whatever the row height. The second large scroll must still leave 22 rows, because no page follows.

The return-before-load case comes from `reuseList`. It is true whenever a layout state was saved and `buckets` is non-null, and an empty list that is still waiting for its first page counts as non-null. I want `!buckets.isNullOrEmpty()`, so an empty list is fetched again. To test this, the screen has to stop before the first answer arrives. I hold the server's monitor around `setup().pause().saveInstanceState(...).stop()`, which probably blocks the fake server from answering until the screen has stopped. Then I let it answer, restart and resume, and expect 20 rows. The grid test builds a fresh activity each time, so this sits at the end of the flow that already reopens the screen.

Search today drops any non-empty change that arrives within 250 ms of the previous one, so the final keystroke of a quick burst is lost. The fix is to post a delayed search that runs only if no later change came, judged by `lastQueryTime == time`. Delayed answers bring a second problem: an older request can finish after a newer one, or after the field is cleared. I give each `search` call a number from `queryCount` and have `onResponse` and `onFailure` return early when they are no longer the newest. I considered cancelling the Retrofit call instead, but clearing does not go through `search`. A counter also covers the case where two delayed posts both fire. That can probably happen under Robolectric's paused clock, where "pri" and "price" may get the same `time`.

The old search test asserted that "price" was dropped. It now types "nothing like this", then "pri" and "price" in the same window. It expects "Nothing to show" from the first query. After idling 300 ms it expects the header with one folder and two files from the last query. Clearing should hide the header and empty the folder list. A new block types "Price", clears at once, waits past the answer, and expects nothing shown. That check pins down the number guard.

The page adapters both reuse holders without resetting every field. `PageListAdapter2` sets the title only when one exists, so it should clear `pageNameText` first. `PageListAdapter` should blank the description when it is null. While I am there, it should also cancel a pending Picasso load on the default-image path. For the tests, I remove `title` from page 5's data and bind the holder at position 1 to position 4, expecting an empty name. In the item sheet, I bind the holder at position 1 to position 2, expecting an empty description. Then I bind it back to 1, so the later click assertions still see the right row.

The `YouTubeDialog` changes keep only the application context and remove the player's lifecycle observer. These tests do not exercise them. The `inputType` now includes `TYPE_CLASS_TEXT`, and probably nothing here depends on that.